Several shared types now live in consolidated packages: UnitId, SyncListener, TransactionRange, LineCapabilities, CoordinateSystemMapper, DateConversions, SyncDigestComparison and the logger. This sync file in package com.garmin.sync.library.device still imports them from their old scattered locations, so it no longer lines up with the rest of the codebase and will probably not compile against the reorganised modules. It should refer to the canonical locations, for example org.slf4j.Logger for logging and device.unit.UnitId for unit identifiers, so that every module agrees on one definition of each type.

This file in com.garmin.sync.library.device pulls UnitId from app.core.library.device, SyncListener and TransactionRange from app.core.library.storage.lines, LineCapabilities from app.core.sync.device.line, and CoordinateSystemMapper, Logger and DateConversions from app.core packages. SyncDigestComparison comes from com.garmin.sync.websync. Many other files are being moved to device.unit.UnitId, org.slf4j.Logger, app.library.sync.SyncListener and app.library.entity.TransactionRange in the same effort. If this file keeps the old paths, the same concept ends up as two different types at module boundaries, and this file will likely break once the old definitions go away.

The fix is only to repoint imports. UnitId goes to device.unit, SyncListener and LineCapabilities to app.library.sync, TransactionRange to app.library.entity, CoordinateSystemMapper to app.mapsnapshot, DateConversions to app.convert, Logger to org.slf4j, and SyncDigestComparison to com.garmin.explore.sync.websync. I could add typealiases in the old packages instead. That would hide the split rather than settle it, so I am changing the imports directly. The other imports from app.core.library.storage.lines and app.core.sync.device.line, such as SyncManager, DeviceLineDao and WaypointRefSplit, stay where they are.

The main risk is API drift. The code in this file that uses Logger was written against a type I have not checked. If that type differed from slf4j's Logger in method names or signatures, those call sites need a look. The same applies to the members used on the relocated SyncListener, TransactionRange and LineCapabilities. A compile of the module is the main check. A sync-session test should confirm that a UnitId and TransactionRange built by callers still flow through this class unchanged.